The contact-ringtone flow hands the chosen song's local path through a generic shared field, ThemeSelection.selectedPath. That name says nothing about its purpose, and any other use of it could clobber the path. The handoff should live in a field clearly dedicated to the contact ringtone path.

Right now the contact button in ListMusicActivity builds the path from the storage directory plus "/SmartMusic/" plus fileName. It stores that in ThemeSelection.selectedPath and opens the contact picker. For request 100, onActivityResult reads that same static back as the song to assign to the chosen contact ID. ThemeListAdapter's contact button writes the same field, using the fallback directory and replacing "%23" with "+". The name is too generic. I'm moving both writers and the reader to ThemeSelection.contactRingtonePath, which says exactly what the value is for.

The name is read across activities, so every writer and reader has to switch together. Otherwise one side writes a field the other never reads, and the picker result silently applies nothing. The activity and the adapter that write it are the ones I know of. I still need to grep for any leftover selectedPath use elsewhere, and ThemeSelection itself must declare contactRingtonePath. The rest of ThemeSelection is being renamed at the same time: selectedTab becomes startTab, and the open flags become openThemes and similar. Those renames are separate from this path handoff.

Behaviour must not change. The existing checks for a null or empty contactId and a null or empty path stay as they are. A test should set the path through the contact button, simulate a request-100 result, and assert that the same path reaches the ringtone assignment.